The address-area wrapper activity and its sibling address activities call the view-notifier and SDK helper through one-letter methods named `a`. The same name means three different things: swapping the current notifier, registering a listener, and notifying that views changed. `SdkVersionHelper.a()` does not say it returns the SDK level. That makes these classes hard to read and easy to get wrong. The helper methods now go by descriptive names, and these activities should call them by those names. Behaviour must stay the same: the same notifier swap, view binding, and back-key handling as today.

In onCreate, this activity calls `OnViewChangedNotifier.a(onViewChangedNotifier_)` to make its own notifier current and keep the previous one. It then runs init_ and super.onCreate, puts the previous notifier back with another `a` call, and sets the layout. init_ registers the activity through a static `a` that takes the listener. The three setContentView overrides call the instance `a` with the activity as HasViews, and that runs onViewChanged and binds pvLoading. onKeyDown forwards back to onBackPressed only when `SdkVersionHelper.a()` is below 5, the key is KEYCODE_BACK, and the repeat count is 0. Overloading `a` this way hides which call swaps, which registers and which notifies.

The helpers now carry real names, so each call site moves to the matching one. Static swap-and-return becomes `replaceNotifier`, both when installing our notifier and when restoring the previous one. Static listener registration becomes `registerOnViewChangedListener`. The instance notify becomes `notifyViewChanged`. The SDK check becomes `getSdkInt`. I am not adding wrappers or keeping `a` as an alias, because that would keep the confusion in place. The sibling wrapper and editor activities use the same pattern and get the same renames. Other generated activities probably still call the old names and need a look, since every caller has to move together to keep compiling.

No control flow changes. The explicit casts to OnViewChangedListener and HasViews stay. The restore still happens after super.onCreate and before setContentView, and the back-key condition keeps its strict `< 5` and repeat-count-zero checks. A test should pin down that setContentView still binds pvLoading, that the previous notifier is restored after onCreate, and that the back forwarding behaves as before.